When the track line map screen opens, the selected track should appear fitted to the visible map area. Right now it is loaded as the screen is built, before the map view has its final size, so the zoom and centre come out wrong. On later selections the map also jumps straight to the track centre instead of moving there smoothly. The screen also needs to compile and work against the updated map and popup APIs that changed around it. The result should be that opening the screen, or picking a track, frames the whole track in a smooth animation.

The activity calls loadSelectedTrack() during setup, right after adding trackLineOverlay and before initPopupBar(). That leads to loadTrack, and the loaded track probably reaches zoomToTrack, which works out a centre and targetZoom so that all track points fit on screen. That fit depends on the map view's dimensions, and during setup the layout has not been measured. The zoom is therefore computed against a zero or wrong size. onMapLayoutReady() already exists but its body is empty, so it is the obvious hook. I'll move the initial load there, with a short comment explaining the reason, and drop the early call. I'm not deferring with a posted runnable or a layout listener because the base class already gives me the right moment.

In zoomToTrack, the code sets the viewport centre to mapCenter directly and then builds a MoveAnimation from getMapView().status.center to mapCenter. If the centre is set first, the animation probably starts where it should end, so the user sees a jump and the move part does nothing. Removing the direct setCenter lets MoveAnimation and ZoomAnimation carry the view over 800 ms as intended. Edge case: on the very first load, the start point is whatever centre the map had at layout time, so there will be a visible pan from there to the track. That is acceptable.

The rest follows from API changes in the surrounding code. trackPopupContent must now be read through getCount() and getItem(position), not size() and get(), both in createItemView and in loadSelectedTrack, so its type probably changed to something adapter-like. The map view exposes getOverlays() in place of getOverlayLayer() for adding and removing iconOverlay. Turning off follow mode now goes through setFollowMode(false), not getMapOperator().setMode((byte) 0). I still need to check that setFollowMode(false) really matches the old mode 0, and that getItem has the same bounds behaviour. loadSelectedTrack catches exceptions around the lookup, so a bad index would only be logged.

For testing, I want to confirm that the first track is loaded only after onMapLayoutReady fires, and that the resulting zoom frames every node of a known track. I also want to check that selecting another track animates from the current centre and does not snap. Finally, clearTrackIcons should still remove the icon overlay through the new overlay list, so stale icons don't build up when switching tracks.